When a user renames a profile in the profile-name dialog and confirms, the soft keyboard does not reliably go away. Sometimes it pops up instead of closing. After confirming, the keyboard should always be hidden, whatever its state was beforehand.

When the user accepts the dialog with a non-empty trimmed name, the code calls closeSoftKeyboard with the dialog's context. That helper calls toggleSoftInput with SHOW_IMPLICIT. A toggle only flips the current state, so if the keyboard is already hidden (for example, the user dismissed it with the back key), the call shows it again over whatever comes next. The class already has a hideKeyboard(context, view) helper. It calls hideSoftInputFromWindow with the view's window token, which only hides and never shows. So the fix is to call that helper with profileNameEditText as the view and delete closeSoftKeyboard, which then has no callers.

The order stays the same: hide the keyboard, send the trimmed text through onDialogOptionsSelected, then dismiss the dialog. Hiding still runs before the dialog is dismissed, so the edit text's window token is still valid at that point. A test should confirm the keyboard ends up hidden after confirmation both when it was open and when it was already closed. It should also confirm the callback still receives the trimmed name.